In the bid purchase plan edit form, two problems need fixing. When a purchasing project that already has a full-cycle purchase plan is selected, the field is cleared and a warning appears, but processing carries on. The contract-plan F7 selector also offers plans that other plans of the same cycle already use. Selecting such a project should stop after the warning, and the selector should hide plans taken elsewhere.

In the purchasing-project change handler, when `purplanList` is non-empty I clear `purproject` and show the tip. The if/else keeps the entry-sync code out of that path. Even so, anything after the if/else in the same method still runs after the value has been nulled, and the clearing itself probably fires the change handler again. I return right after the notification so that nothing further runs on a rejected project.

In the F7 filter building, the code fills `existOtherProgConSet` and merges `existProgConSet` into it. The "not in" filter, however, uses only `existProgConSet`. The merged set is computed but never applied, so plans already held by other bills of the same cycle still show up. I switch the filter to the merged set and update the comment to match.

If the merged set can be empty, the "not in" filter should behave the way it already does with an empty existing set. I have not checked this and still need to confirm it. A test should cover two cases. First, selecting a duplicate project leaves `purproject` empty and leaves the entries unchanged. Second, the F7 list excludes plans that are on this bill or on another plan of the same cycle, while status C is still required.